Several methods in the utility class and the HTTP task classes store a value in a local variable only to return it on the very next line. The redundant temporaries add noise and trigger code-quality warnings. These spots should return the expression directly, with no change in behaviour.

Three methods in Util use this pattern. getIP assigns the constant "127.0.0.1" to ip and returns it. The date formatting method builds a "yyyy年MM月dd日 HH:mm:ss" SimpleDateFormat, formats dateDate into dateString, and returns that. TransactSQLInjection stores the result of replaceAll in anti and returns it. The background methods of HttpTask and HttpTaskAccountNotice do the same with result. In none of these is the variable read again, logged or changed, so the name adds nothing.

I am returning each expression directly rather than keeping the locals or adding comments. The order of evaluation stays the same and any exception surfaces at the same point. In the HTTP tasks the return stays inside the try, so the existing catch and printStackTrace still handle failures from httpRequest. The early-return branches and the empty-string fallback in TransactSQLInjection keep their current form. Tests should confirm identical outputs: getIP, a known formatted date, and both the null/empty and non-empty paths of TransactSQLInjection.